On the admin screen for processing SKK letter requests, every data load builds a brand-new Volley request queue. That wastes resources, and it differs from the shared, app-wide queue we want every screen to use. Also, when the server response cannot be parsed, the screen carries on with missing KTP fields. It should instead tell the user that the data failed to load and stop there.

Right now the fetch method builds a StringRequest and then calls Volley.newRequestQueue(this) each time it runs. That spins up a fresh queue, with its own threads and cache, for a single request. The queue is also tied to the Activity context, which can outlive the screen. I'll route the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue instead, since that is probably the project's shared queue holder; I still need to check that it exists and takes a Request. Using the application context avoids holding on to the Activity. Once that's done, the RequestQueue and Volley imports become unused and I'll drop them.

In showJSON, a JSONException is only printed. Execution then falls through to creating the PostResponseAsyncTask with fields like ktp_IdKel that may be empty or stale. I'll show a "Gagal memuat data" Toast and return, so no follow-up task runs on bad data. A test should check two things. First, malformed JSON shows the toast and starts no PostResponseAsyncTask. Second, valid JSON still goes on to run the task.